The scan test for job 60 takes shortcuts a real user never could. It opens the scanner by an internal menu code. It hands decoded text straight to the scanner's private callback. It jumps into the number-plate scanner with a skip helper and hand-picked ids. Because of this it does not prove that the real routes work. I want the test to walk the screens as a person does: tap tiles by their visible names, let the scanner's own camera decode the code, and reach plate binding from a scanned room code. It should also show that code mode turns down room codes and accepts invitations.

Today the test logs in and opens the scanner by the menu code "scan" through the shared tile step. It then calls a decode step that uses reflection to pull the CaptureFragment's analyzeCallback and calls onAnalyzeSuccess itself. The plate test never goes through the room screens. It calls Skip.toScanWorldBox with literal ids such as 2, "A01", 101 and 7 to open the scanner in box mode or code mode. So the test checks the scanner's reaction to text, not the route a user takes, and it leans on the fragment's private field layout.

The shared steps are moving away from this. The tile step now takes the name shown on the home screen. The reflective decode is giving way to a scanning step. That step sets what the camera sees through the xinyu.scan property, runs the step that opens the scanner, and clears the property afterwards. Since the camera decodes as soon as the screen opens, the text has to be in place before the tap. That is why the opener is passed as a Callable and not run first with decoding afterwards. I'll wrap it in a small helper here, scanned. It checks that the screen opened is ScanWorldActivity and waits until it is finishing, so every test starts from a scanner that has already moved on. I'm keeping the toast capture around the whole helper, because the toast fires during the decode that the open triggers.

For the plate test I could keep Skip and only swap the decode. But then the ids the scanner gets would still be my guesses, not what the room flow passes on. Instead I start from the home tile "扫一扫" and scan XY-ROOM-HOUSE. From there I pick room B02, then the setting screen's "上台信息", and land on the info screen. The fixture probably already has plate NO.9001 bound there. So I unbind it first through open_bind and confirm the "您确认是否解绑实体码？" dialog. Then I wait for bind_code to show before scanning XY-NUMBER-0008 from it. The rows I tap need to be laid out to be found, so I'm adding a tall h2000dp qualifier as the other meeting tests do.

On what is checked: the bind must toast "绑定成功". The stored numberBindings record for the plate's qrCodeUrl must carry bindingUserId "2" and consumeHistoryId "2". Both values have to come from the route, since I no longer pass them in. I'm dropping the old second-bind check for "该号码牌已被绑定". Its setup was the Skip jump, and this flow reaches binding through the info screen instead.

Code mode opens from the info screen's title_right_text. Scanning the room code there must toast "暂不支持此功能". Scanning XY-INVITE-2 must start ScanConfirmActivity, which the old test never covered. The plain-text case stays as it was in substance: a page in NewsWebActivity with the decoded text as content and "扫描结果" as title. Its finishing check moves into the helper.

Imports follow from this. Skip and the assertNotNull and assertTrue imports go. R, Config, JsonObject and ScanConfirmActivity come in. The BraceletTest and MyMeetingTest files already move to the new steps, so this test should be the last user of the old decode in this package. Other callers of Skip or decode elsewhere still need a look.